The report-runs content class declares its report field and constructor parameter with an unclear type name from the JSON library instead of the real element type. The wider codebase is moving to the readable JSON types, so this class should declare the report as a JSON element to match its callers.

Right now ReportRunsContent stores the report in a field typed kotlinx.serialization.json.b_2. The constructor takes it under that type, and the method copies it into a local of the same type before the switch on caseIndex. The name says nothing about what the value is. Other classes that hand JSON around, such as TicketSection, SitesScreen, HolidayEventsBuilder and RuleEditor, now declare the same values as JsonElement. This class should match them, or the callers constructing it will not line up with the new type. I am only renaming the type. The field, the constructor parameter and the local reportValue become JsonElement, and nothing else changes.

The rest of the switch body is not part of this rename. I still need to check how reportValue is used in each case. If any branch passes it to helpers such as JsonFields, those helpers need to accept JsonElement too. A compile of the whole module is the main check. A simple test could build ReportRunsContent with a JsonElement report and confirm the row callback still receives the same items it did before.